In the opportunity radar list, a row's remembered state, such as its handlers and pin-menu state, stays tied to the row's position rather than to its radar. When radars are reordered, for example after pinning, state lands on the wrong row. Remembered content should follow each radar's id.

Right now each row in the radar loop casts the item to OpportunityRadarRecord and computes isPinned from pinnedIds. It then remembers handlers keyed on the record instance and calls RadarScreensKt.PinMenu with a composable lambda built from a RowActionHandler. None of this sits inside a keyed group. Compose therefore matches remembered slots by call position. If the list order changes, row N's remembered values get reused by whichever record now sits at N. The per-instance keys only help when the object identity changes. They do nothing when the same records simply move.

My fix is to wrap the whole row body, from the isPinned computation through PinMenu, in startMovableGroup and endMovableGroup keyed on record.getId(). That way the slot table moves the row's state along with its id. I leave the divider logic that follows, whose else branch opens a separate keyed empty group, outside the movable group. Ids need to be unique within the list, or keys will collide. A test should reorder the list, or pin an item so it moves, and check that each row keeps its own state.